The player ranking detail screen has to follow the view model, which now exposes its loading flag and player detail through accessor methods rather than properties, as the other ranking screens do. The screen must keep showing the loading indicator and the player details.

Right now the fragment reads viewModel.loading and viewModel.playerDetail as properties. The loading observer toggles loadingView between visible and hidden, and the detail observer reveals nameView, detailView and the related views when a non-null value arrives. The view model is probably moving to accessor methods; the batsman, bowler and all-rounder ranking fragments are switching to getOdiRankings(), getFormats() and similar. This screen should use getLoading() and getPlayerDetail() so it matches that API. Adding properties back onto the view model just for this screen would split the access style again, so I'll change the call sites instead.

I'm keeping the safe call on the player detail accessor, because the existing comment relies on a null result meaning no observer is attached and the views keep their layout visibility. I still need to check whether the accessor's declared type can actually be null. The fetch on every view creation stays as it is. A test should check that a true loading value shows loadingView, a false value hides it, and a non-null detail makes nameView and detailView visible.